Calls to LogUtil across the app pass the log level as a bare number 3, so a reader has to know that 3 means debug. The level should be written in a way that says what it is. That keeps the logging calls readable and consistent, and makes them harder to get wrong.

Right now every LogUtil call, including the screen-width log in Activity_SR_TouSuJianYi, passes the literal 3 as the level. On Android, Log.DEBUG has the value 3. So these calls mean debug, but nothing in the code says so. Across many activities, fragments and adapters this reads as a magic number, and a typo like 4 would quietly change the level. I would rather use the platform constant android.util.Log.DEBUG than add a constant of our own to LogUtil. It is the same value, so LogUtil's filtering behaves exactly as before. Readers also already know it.

This is a pure readability change. Every call site that passes 3 switches to Log.DEBUG, and any file that lacks the import gets android.util.Log, as the two adapters do. I still need to check this activity's imports. There is no behaviour to test beyond the build passing. A quick look at debug output should confirm the same lines still appear.